Reading the EXIF orientation of a JPEG fails, and returns no rotation, when the input stream hands over its bytes in small pieces, as content-provider streams can. The orientation should come out right however the stream splits its reads. A unit test should guard this.

Today ExifOrientationReader's readFully succeeds only when a single read call returns exactly count bytes, so any short read is taken as failure and the reader gives 0. Segment skipping has the same weakness: in.skip(length) is called once and its result ignored, so a stream that skips fewer bytes leaves the reader misaligned. The fix is to loop in both places. readFully keeps reading until count bytes have arrived and fails only when read returns zero or less or throws an IOException. The skip loop subtracts what each skip consumed and gives 0 if skip makes no progress.

In UtilsTest I pin this with a FilterInputStream over the same jpeg(0x0112, 6) fixture the other assertions build. It caps every read(byte[], int, int) at four bytes, and the reader must still report 90. The cap is below the sizes readFully is asked for, which is probably what makes it fail now. skip is left uncapped, so this test covers the read loop, not the skip loop.